The app refuses to open its sayings database unless external storage is reported as mounted. The database is actually copied into the app's own data directory, so devices and test setups without a mounted SD card get no data at all. The database should open regardless of external storage state, and the tests should no longer need to fake a mount.

Right now SDCardDataBase.openDatabase only copies and opens the file when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and returns null otherwise. That check is unrelated to where the file lives, which is DATABASE_PATH under the app's own data directory. I'm dropping the check so the method only returns null on a real failure. I'm also writing the copy to a ".tmp" file and renaming it once it's complete. Otherwise an interrupted copy could leave a partial file, and because the copy only happens when the file is absent, that partial file would be opened from then on.

The tests stop calling ShadowEnvironment.setExternalStorageState. That covers the @Before mountStorage hook in MainActivityTest along with its Before, Environment and ShadowEnvironment imports. MainActivity startup should then be exercised with storage left unmounted, which is exactly the case that used to break. The service test should confirm that sayings load with no mount. It also gets an updated countType expectation, since that method now reads the copied database instead of the helper's empty one.